When a feed carries no patient ID and the enforcement config declares an adminAttributes element with no entries, the user is treated as admin. The check should require at least one configured entry, so that an empty admin configuration denies admin rights and the feed is refused.

When no PatientID is supplied, HL7V3Enforcement checks only that adminAttributes is non-null. It then computes isAdmin as adminAttributes.stream().allMatch over each entry's isAdmin(assertionRole, assertionPurposeOfUse). allMatch is true for an empty stream, so an empty list gives admin rights to any caller. The existing comment says an empty list never occurs because classLoaded rejects entries lacking both values. That reasoning covers bad entries, not a list with no entries at all. A config with a bare adminAttributes element probably produces exactly that empty list.

The fix I want is to skip the block when the list is empty, so isAdmin keeps whatever value it had before the block. That value is probably false, but I still need to confirm it. I could switch to anyMatch instead, but that would change the meaning from "every entry must match", which an existing test relies on. An explicit isEmpty guard keeps allMatch as it is. I'll rewrite the comment to say why the empty case is skipped. I'll also add a test that builds the config with role and purposeOfUse resolvers and an empty adminAttributes element, then asserts that the ADM/DOC feed is denied and nothing is forwarded.